When a Velocity template fails while it renders, the client gets a broken response. By then the status, Content-Type and caching headers are already sent, and part of the body may be too. A failing template should instead produce a proper 500 error page, the same way a missing template already becomes a 404.

Right now the servlet looks up the template before it opens the output stream. That ordering is what lets a ResourceNotFoundException still turn into a 404 through sendError. The merge, though, happens only after the writer is wrapped around resp.getOutputStream() and after the content type, the extra headers and the Expires/Cache-Control values are set. Any exception thrown mid-merge therefore arrives after the response has probably been committed, and sendError can no longer replace it with an error page. My fix is to render into a StringWriter right after getTemplate, before the output stream is touched, and then copy the finished string into the writer where the merge used to be. I could have buffered the response or reset it on failure, but that depends on container buffer sizes. Rendering first is simpler and follows the ordering the getTemplate comment already describes. The trade-off is that the whole page sits in memory, which seems fine for template output.

The header-ordering comment now refers to writing the body, not to merge, so it needs rewording. The body is still encoded with templateEncoding, exactly as before. A test should point a template at something that throws during rendering and check that the status is 500 with no partial body. It should also check that a good template still arrives with its Content-Type charset and caching headers unchanged.